The state-setting callback that writes filtered text (or, for one kind, a Boolean) into a holder keeps that holder in a field named just `v`. The name says nothing about what the field is. It also matches the single-letter fields elsewhere in the same family of lambdas, where a local shadowing `v` has already made code harder to read. The field should have a name that says it is the state being written. Reading any branch should make it obvious what receives the value. Behaviour must not change.

The class keeps two final fields: `kind`, an int that selects the filtering, and `v`, a `T.Y_2` holder. Every branch of the switch ends by calling `setValue` on `v` and returning `Unit.INSTANCE`. Kind 0 keeps only digits, kind 4 upper-cases with `Locale.ROOT`, and kind 6 passes a Boolean through. All other kinds store the String after a null check. A single-letter field name means a reader has to go back to the constructor to learn what is being written. Related classes in the same codebase are moving away from these opaque names. `BondTitleLambda`'s `v` becomes `bond`, where a local `String v` used to shadow the field, and `MapViewFactory` becomes `AdViewFactory`.

I'll rename the field to `state` and the constructor parameter to match. That describes its role as the holder being updated. I considered a more specific name such as `textState`, but kind 6 stores a Boolean, so a text-specific name would mislead. The class name already carries the text-filtering meaning.

The field is public and final, so any code that reads `.v` on a `TextStateSetter` instance from outside would break. I need to search the project for such accesses. Constructor call sites pass arguments by position, so they are probably unaffected. The header comment names the holder as `v`, so it has to say `state` too, or it will describe a field that no longer exists. There is no local in the method that could shadow the new name. The throwable variable is named `val$iv`, so a plain `state` reference resolves to the field.

No behaviour changes. Every branch still checks its input the same way and calls `setValue` with the same value. A test should check that each kind still writes the expected value into the holder. For example, kind 0 with mixed characters should store only the digits. Kind 4 should store the upper-cased string, and kind 6 should store the Boolean unchanged. A build that compiles every caller will confirm that nothing still refers to the old field name.